The native client wrapper is no longer reached through static-style calls. It is now a single instance that must be given the application context and initialised before use. The connection code still calls connect, the is-connecting check and disconnect in the old way, so it no longer lines up with how the rest of the app reaches the client. These calls should go through the one shared client instance, so that connect and disconnect keep working as before.

Today the Connection class calls nativeIsConnecting, nativeConnect and nativeDisconnect directly on TpClientForJNI, and each time it passes TpClientForJNI.getmPtr() as the handle. Elsewhere, TpClientHandler now holds TpClientForJNI.INSTANCE, calls setContext and nativeInit on it, and registers callbacks on it. LoginHelper and DeviceRegisterCallback also reach the client through INSTANCE. That means the Java-visible shape of the wrapper is a singleton whose methods sit on INSTANCE. Kotlin callers like this one should probably use the same path so they all talk to the one object that was initialised. I'll route every call and every getmPtr lookup through TpClientForJNI.INSTANCE and leave the logic around them alone: the timeout task ordering, the result logging, and the post-then-clear ordering in the disconnect runnable. I won't add a separate init here. The handler constructor appears to own that step, and I can't tell from here that it always runs before a connect, so that still needs a look.

Other callers of the wrapper across the project probably need the same treatment, and I still have to check them. The callback renames to onLoginResponse and onRegisterResponse belong to the same move. A test should check that a connect attempt reaches the instance's nativeConnect with the host and port, or port 0 when ipAndPort is null, and that disconnect calls nativeDisconnect with the instance's handle before the notifier is posted.